The replay dialog's enter animation does not work as intended. Its "animation finished" handling fires right after the animation starts rather than when it actually ends, so touches arriving mid-animation are treated as if the content were already settled. Separately, the dialog window is meant to be fullscreen but is not reliably shown that way. Both should behave as intended.

Right now playEnterAnimation loads dialog_content_enter, sets its duration from dialog_content_enter_duration, hands it to startViewAnimation on binding.rootLayout, and then calls onEndAnimation synchronously on the next line. The existing comment even admits this: animationEnded is already true before any touch can arrive, so whatever state onEndAnimation flips is effectively never false while the animation runs. The fix is to attach an Animation.AnimationListener and call onEndAnimation from onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty. I prefer this to posting a delayed runnable for the duration, because the listener follows the real animation lifecycle. The comment then needs updating. One edge case is cancellation: if the animation is cleared or the view is detached, I expect onAnimationEnd to still fire, which the new comment relies on. That is worth checking, because otherwise the flag could stay false. A test should check that the ended state is false right after the animation starts and becomes true only after it completes.

The window setup has a separate mistake. setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask decides which bits get written, the fullscreen bit is probably never applied. The mask should be FLAG_FULLSCREEN. requestFeature still comes before setContentView.